On the subscribe transfer screen, the submit button turns into a dead end. Tapping it with a missing field shows the validation toast but leaves the button disabled, so the user cannot resubmit after fixing the field. The button also stays disabled when the screenshot upload fails. If the grade list fails to load, nothing tells the user, and tapping the grade selector can crash the screen. The button should stay usable until a valid submission is actually under way. Any failure should give visible feedback, and the grade selector should never crash.

Right now onConfirm disables and deselects submitButton as its first action, before any validation runs. Each check shows a toast and returns when it fails, and nothing turns the button back on. The comment on onPayTimeClick admits that picking a pay time is one of the places that re-enables it, which reads like a workaround for this. A user who forgets their name ends up with a dead button. Separately, submitApply returns early with a toast when the upload path is empty and never re-enables the button, so a failed upload also locks the user out. The grade request's onError is empty. showGradePopup calls gradePopup.showAtLocation directly, and its own comment says gradePopup exists only after a non-empty grade list arrives, so a tap after a failed or empty load probably throws a null pointer exception.

I'll move the disable to just before CosUpload.getInstance().uploadImg. Every validation return then leaves the button alone, and the double-tap protection still covers the one window where it matters, which is the upload and apply. I could keep the early disable and re-enable on every return path, but that spreads the same pair of calls across every check and is easy to miss when a new check is added. In submitApply's empty-path branch I'll call setEnabled(true) and setSelected(true) so the user can retry. The request callbacks in agentSubscribeApply should probably also restore the button on error, and that still needs a look.

For the grade list, showGradePopup will return quietly when gradePopup is null. onError will show a short toast saying the subscription grades failed to load, so the silent tap has an explanation. I'll update the doc comments on showGradePopup, onPayTimeClick and onConfirm to match the new behaviour.

Tests should check that a failed validation leaves the button enabled and selected, and that a valid submission disables it before the upload starts. An empty upload path should re-enable the button. Tapping the grade selector before or after a failed grade load should not crash, and a grade load error should produce a toast.